A freshly installed device has only cash and credit card as payment types, so there is no meal-ticket option and no debt type to put a customer's purchase on until something is set up by hand or synced from the cloud. A new device should offer both from its first start, and the customer-debt tests should rely on that.

Today the customer-detail test that pays off a debt in cash first builds its own Payment_Type named "Veresiye" with enabled 3 and inserts it through SettingsServiceImpl.insertPaymentType into the local database, because a new database has no debt type. I am making the database seed a meal ticket as id 3 and the debt type as id 4 (enabled 3) when it is created. Once that seeding is in place, the test's own insert would add a second debt type, probably as id 5, next to the device's one. Then the type the test pays against might not be the one getLendingPaymentType returns. That would make the test disagree with what a real customer's debt uses.

So rather than keep a hand-made type, the test takes its debt type from new SettingsServiceImpl().getLendingPaymentType() and builds the payment with that id. The rest stays as it is: an amount of 30.0 on debt, then a cash payoff that must be stored once, in hundredths. The settings test also needs updating: a cloud-inserted type now gets id 5, and the selectable list starts with the meal ticket and then the debt type.